The trade detail screen depends on four helper classes with unclear names, TradeDetailActivity$1 through $4, for the response listener, the Gson type token, the title bar options and the status list adapter. From those names alone nobody can tell what each one does. They are hard to find, document or change safely. I want these helpers to be readable, named types that live with the activity and say what they are for. The behaviour must stay exactly the same: loading states, error prompts, back navigation from the title bar, and the status timeline.

Right now the request in the load method builds its type with `new TradeDetailActivity$2(this).getType()` and its listener with `new TradeDetailActivity$1(this)`. The title bar gets `TradeDetailActivity$3(this)`, and the status list adapter is `TradeDetailActivity$4(this, this, data.tradeStatusList, R.layout.listview_logistics_item, data)`. Each one takes the activity as an explicit argument. The names tell a reader nothing about what each class does, so I plan to replace them with nested classes whose names and doc comments describe their roles.

The behaviour I have to keep matters most for the listener. The progress dialog is dismissed first, whatever the outcome. If `RequestService.isSuccess` holds, the listener calls `showTradeDetail(resultObject.data)`; otherwise it calls `promoteUserRequestError`. Then, as a separate check, `RequestService.isNetworkOrBusy` picks between `setLoadingFailure(resultCode, activity)` and `setLoadingSuccess()`. These two checks are independent on purpose. A business error that is neither network nor busy shows the error prompt and still marks loading as a success. I will say this in a comment so nobody folds the two checks into one branch. The type token has to be a real subclass of `TypeToken<HttpData<TradeDetailInfoData>>` so the generic argument survives at runtime for parsing. The title options override `onLeftClick` to call `onBackPressed`. The adapter's `convert` reads `tradeDetail.tradeStatusList.get(position)` and hands it to `bindStatusItem`, so the activity keeps control of row binding.

An anonymous inner class at each call site would be the obvious option. But the compiler would again give those classes numbered names, and the code would have nothing to document. I'm using static nested classes that hold a final `activity` field instead. Their constructors take exactly the arguments the call sites already pass, so each call site only changes the class name. The adapter keeps its odd double argument (activity and context are both `this`) and its raw `List` parameter, which matches the current call. The type token also keeps an activity field it never uses, only so its constructor stays aligned with that call site. Because the classes are nested, they can call the activity's private methods if any of them are private, though I still need to check that `showTradeDetail`, `bindStatusItem` and the loading helpers all resolve.

For imports, I need `TypeToken`, `RequestService`, `HttpListener`, `Options` and `java.util.List`. I also need to check that `Context` and the adapter's `ViewHolder` are already imported in this file, and add them if they aren't.

Elsewhere in the project, the old numbered helper classes should be deleted once nothing refers to them. I also need to search for any other reference to those names so the build doesn't fail. Two points need care. The adapter reads through `tradeDetail.tradeStatusList` instead of the list given to the superclass. That is the same list because the call site passes `data.tradeStatusList` together with `data`, and I should keep the call site passing both. A new adapter is still built on every load.

A test should cover the listener's result combinations. On success with no network or busy error, the detail is shown and loading success is set. On a business error, the error is prompted and loading success is still set. On a network or busy error, the error is prompted and loading failure is set. In every case the dialog is dismissed. Further tests should check that the type token resolves to `HttpData<TradeDetailInfoData>`, that a left click on the title bar triggers back navigation, and that the adapter binds the status at each given position.